The signup screen's Retrofit callback and its login helper use one-letter local names: `m` for the parsed response body and `d` for the user data passed into `logIn`. The same terse names show up in the other auth and settings screens. That makes the response-handling code harder to read and review than it should be, especially where a body and its nested data sit side by side. I want descriptive names for the response object and the user data throughout the signup flow, matching the rest of the app, with no change at all to behaviour, messages or stored login state.

Right now the signup `onResponse` reads `response.body()` into `SignInModel m`. It shows the network toast when `m` is null. It calls `logIn(m.getData(), email)` when `ApiResultCheck.isSuccess(m.getCode())` holds and the data is non-null. It shows the duplicate-email toast when the code equals "DUP_EMAIL" ignoring case, and the generic failure toast otherwise. `logIn(UserLoginDataModel d, String email)` copies `d.user_id`, `d.avatar_path`, `d.cover_path` and `d.user_name` into `GlobalVariable` and `CommonKey`, falling back to "" for null paths, and then persists everything through `SaveSharedPreference.setLoggedIn`. Nothing here is broken. The names just don't say what they hold, and in `logIn` the single letter `d` repeats many times, so it's easy to misread.

I'll rename `m` to `responseData` and the `logIn` parameter to `userData`. I'm also applying `responseData` in the login, forgot-password and settings screens, where the same `m` pattern exists, and `userData` in login, the only one of them with a `d`. That way a reader moving between these callbacks sees one vocabulary for "the parsed body" and "the user payload". I considered shorter names like `body` and `user`, but `responseData` sits naturally next to `getData()` calls, and `userData` matches the `UserLoginDataModel` type. Because the parameter is only used inside `logIn`, renaming it touches no callers. In `LoginActivity` I'm also tidying a couple of nearby oddities: unused `int id = view.getId()` locals, an intent named `loginView` that actually opens the profile screen, and a `tag` parameter that is really the social login type.

This is purely a rename, so the null check on the body, the order of the branches, the "DUP_EMAIL" comparison, the toast resources and the empty-string fallbacks for avatar and cover paths all stay exactly as they are. The one thing to watch is that every occurrence gets renamed, with no stray `m` or `d` left referring to something else. That includes the condition that reads both `getCode()` and `getData()` from the same object.

There is no new behaviour to test. Compiling confirms the rename is complete. Any existing signup test, covering a null body, a success with data, a duplicate email and another failure code, should keep passing unchanged, and the saved login preferences should come out identical.